The capacity tab of the battery history screen has code that is hard to follow because its names say nothing. The static helper that draws the per-day percentage icon for the calendar takes an int called level and two ArrayLists called list and list2. It is not clear what decides the colour or which list gets the Calendar and which gets the EventDay. The remaining-time views are held in variables called textView2, textView3 and textView4. Please rename these so the code reads clearly, with no change to what the screen displays.

Today createDayIcon takes the fragment, a Calendar, a percent and an int called level, along with a light flag and two raw ArrayLists. It builds a percentage string and picks a colour resource. If the int is above 3 the colour is red, at exactly 3 it is orange, at 2 it is yellow, and anything else is green. When light is true, the _light variant of each colour is used instead. It draws the text centred on a bitmap. It then adds the bare Calendar to list2 and adds an EventDay wrapping that Calendar and a BitmapDrawable to list. The method also takes a parameter called level, and the remaining-time section of the fragment uses a local with that same name. That one is the battery percentage from nodePercents, falling back to 500 when none is recorded, and it is easy to confuse the two.

The int that drives the colour is not a battery level. Its thresholds are small integers, and 2, 3 and above 3 look like a count of charge cycles on that day. So I will rename it cycles and reword the colour comment to match: more than 3 cycles is red, 3 is orange, 2 is yellow, anything else is green. That is my best reading of the thresholds, and I should check it against what the callers actually pass. The two lists become events, which receives the EventDay objects, and days, which receives the Calendar. The existing comment already notes that both lists share the same Calendar instance, and with these names it is clear which list is which.

In the remaining-time block, textView2, textView3 and textView4 hold the views found by R.id.charge_time, R.id.screen_on_time and R.id.screen_off_time. Naming them chargeTime, screenOnTime and screenOffTime makes them match their ids. The arithmetic stays the same. The charge estimate still uses (100 - level) * 360000L / divisor and 36000000L / divisor. The screen-on and screen-off estimates still use the negated numerators over disOn and disOff. The n/a branches keep their conditions.

I could go further and give the ArrayLists proper generic types, or split out the colour choice into its own function. That would change the signature more than a rename does, and callers that pass raw lists might then need updates. I prefer a pure rename, which keeps every call site compiling unchanged. Parameter names are not part of a Java method's binary signature, so nothing outside this file depends on them. BatteryTask, which probably builds these icons, can keep its call to createDayIcon as it is. The nearby naming cleanup there, from target2 to capacityFragment, is separate from this rename.

The edge cases I care about are behavioural, and they must not move. A cycles value of 0, 1 or a negative number still lands on green, or GREEN_light when light is set. The default colorId of R.color.RED is always overwritten on both branches. The order of the two add calls stays the same, with days filled before events. The 500 fallback for a missing level is untouched, and it only matters on paths that the num == null checks already send to n/a.

There is no logic to test here, so the check is that the build succeeds and that the output is identical. A small test could call createDayIcon with cycle counts of 1, 2, 3 and 4, with light both true and false, and assert the colour chosen for each. It should also assert that days holds the same Calendar instance that ends up inside the EventDay added to events. A render check on the remaining-time views, with both null and present node percentages, would confirm that the n/a text and the duration strings are unchanged.